Several UI components ask FontFactory for a plain font by passing a bare 0 as the style argument. Among them are UnitToggleLabel, when its unit system is not the active one, and NumericField's label. The intent is hard to read and fragile. These call sites should state the plain style by name, so readers see the intent and the font stays consistent if style values change.

UnitToggleLabel sets a 12-point font in FontFactory.FONT_FAMILY in two places. The first is in its constructor, when workUnitMetric is true. The second is in refresh(), when this.metric differs from UnitField.isMetric(). The bold branch passes a named style, but the plain branch passes the literal 0 and relies on it meaning "plain". NumericField.refreshFont has the same literal. Nothing is visibly broken, but the magic number hides intent and ties these call sites to a numeric encoding that FontFactory owns.

I'll use FontFactory.PLAIN at every such call site in both files. The family and size 12 stay as they are, so behaviour should not change as long as PLAIN has the value 0. I still need to confirm that, and check for other callers that pass 0. A test could check that refresh() gives a non-bold font when the label's system is inactive and a bold one when it is active.